The transaction that stores the last camera capture into the linked project is written against Realm types and methods with unclear single-letter names instead of the standard Realm API. It cannot be built or tested against the normal Realm library. It should use the standard API. Behaviour must stay the same: optionally copy the project into a new one, then store the transform and default colorization at the link's slot.

Today CopyIntoProjectTransaction implements io.realm.am, and its work runs in a(io.realm.ah). It finds the ProjectLink with b(...).d(). It computes the next id with b("id").intValue() + 1 and creates the copy with a(Project.class, id). I am mapping these to Realm.Transaction.execute(Realm), where(...).findFirst(), max("id") and createObject with a primary-key value, which matches the rest of the project as it moves to named Realm calls. createObject with an explicit id only works if Project.id is marked @PrimaryKey, so that annotation goes on the model together with this change. The fresh ColorizationParameters is currently set up with resetIfChanged(). For a newly built object I want the defaults applied unconditionally, so I call reset(), as RegisterActivity does for its new projects. The id comment stays true: the new id is one above the maximum, so 41 gives 42.

Edge cases: max("id") probably returns null on an empty table, but the copy path always has the linked project, so there is at least one row. Callers that run this transaction, probably in CameraFragment, may still use unclear names and need a look. A Robolectric test should pin down three things. With copyAsNew, a new project gets id max+1, takes over the favorites, and the link moves to it. Without copyAsNew, the existing project gets the transform. In both cases the default colorization lands at pl.getPosition().